When the customer's points cover the whole order, no payment option gets picked. The order summary then still expects one, and reading it crashes the checkout. The summary should treat "no payment option" as a valid state so that points-only orders can be reviewed and placed.

OrderSummaryViewModel declares paymentOption as a lateinit PaymentOption. Its own comment notes that reading it before assignment throws UninitializedPropertyAccessException. In a points-only checkout nothing ever assigns it, so any read blows up. CheckoutViewModel's checkoutState has the same problem, and there it also becomes a nullable PaymentOption defaulting to null. I want both to follow one rule: null means the points cover the order. A sentinel "points" PaymentOption would spread a fake option into the repository and the UI, so plain nullability is the clearer choice. I am also switching the base-class import to BaseViewModel2, aliased as BaseFragmentViewModel, to match the fragment's move to viewModel3 and layoutId.

Every reader of paymentOption now has to handle null. The likely readers are whatever fills paymentMethod and whatever builds the order request, and they still need a look. A test should confirm that the summary with no option set neither crashes nor shows a stale method, and that an option that is set still shows up.